The cash payment screen's view model no longer fits its shared payment base class, which the other payment screens are already moving to. The base class now exposes its preferences publicly and splits each payment into a checking stage and a paying stage under new names. This view model still uses the old hook names and keeps its own private copy of the preferences, so it does not build. It should build again and run its return-limit check and cash finalization at the right stages, the same way the card and combined payment screens do.

Today this view model overrides a suspend prepareReceipt that reads the cash input, builds the payment, stamps the change time and finalizes the receipt. It also overrides validatePayment, which checks that the cash refunded by a SALE_RETURN linked to a main receipt does not exceed what that receipt took in cash minus its change. The base class is being reshaped: the suspend work hook becomes doPay, and the checking hook takes the name prepareReceipt. The sibling view models are being renamed the same way, and EvriTorViewModel's launch path now calls prepareReceipt where it used to call validate. So I move the finalizing body into doPay and the return check into prepareReceipt, which keeps each piece of logic in the same stage it held before. I also update any comments that refer to the old names.

The base class changes prefs from protected to public val. Keeping a private val prefs here would clash with the inherited member, so prefs becomes a plain constructor parameter that only passes through to the super call. The existing uses, such as ReceiptPrinter.isHorecaReceipt(prefs, receiptType), then resolve to the inherited property, and the behaviour stays the same.

The receipt container and receipt types now show up as Kotlin properties, probably because those classes changed too. isFiscalizedForHoreca becomes a property read, and the change timestamp is set by assigning to changed. receipt.total now looks nullable, so the total calculation needs a fallback of BigDecimal.ZERO to keep its non-null BigDecimal result. One edge case: with a null total, the check total != ZERO is true, so a correction receipt takes the raw-total branch and returns zero. A test should pin down the cash change and finalization on pay. It should also pin down the cash-limit check on a linked return, and the total a correction receipt gets when its total is null.